The stream-resolving callbacks implement an interface named k7.a_2 with methods a and b, and they start requests through h7.a_2.a(...).c().d(...). Nobody can tell what these calls do. The callbacks should use the networking library's readable request and listener API, so the fetch chain is easier to follow and maintain.

ScriptFetchCallback is the first stage of a two-request chain. On a successful response it logs the URL through Timber, ignores the body, and fetches the same URL again, passing a SourceListCallback built from itself. On error it calls callback.onFailure(). Two things make this hard to read. The interface is k7.a_2, with methods a and b. The request is built through h7.a_2.a(url).c().d(listener). I read these as get, build and getAsString on AndroidNetworking, with a StringRequestListener whose methods are onResponse and onError.

I'll switch to AndroidNetworking.get(url).build().getAsString(...), implement StringRequestListener, and rename the two overrides. The behaviour stays the same. The type has to change in every implementer at once, because SourceListCallback is passed to this same call and also needs to become a StringRequestListener. That means the anonymous listeners in SourceResolver and JsonSourcesCallback move together with it. A test should check two things: a success triggers a second GET of the same URL whose body reaches SourceListCallback, and an error calls onFailure exactly once.